The Java message listener behind the web view's download and theme bridges is still bound to an older host class and an older collection helper. Meanwhile the web view has been consolidated into a single Kotlin class that MainActivity builds and that owns the bridges, the origin check and the download controller. The listener should be constructed with that web view as its host and should run the same origin checks through it, so the bridges keep working and can be exercised in tests.

Right now BridgeMessageListener keeps a WebViewConfigurator as its host. For both the download bridge (kind 0) and the theme bridge (default case), it accepts a message only when all of the following hold: it comes from the main frame, the origin of sourceOrigin is in UrlRules.internalHosts, UrlUtils.isAllowedUrl accepts view.getUrl(), and WebViewConfigurator.isSameOrigin matches the source origin against the page URL. The Kotlin AppWebView now holds the same isSameOrigin in its companion, comparing scheme and host and returning false for a null page URL. The listener has to point at that class.

My plan is to switch the host field and the constructor parameter to AppWebView and to call AppWebView.isSameOrigin. For Java to call that statically, the companion function needs @JvmStatic. The fields the Java side reaches, such as activity, downloads, startScript and activeViews, need @JvmField. The membership test moves to kotlin.collections.CollectionsKt.contains over internalHosts, replacing the old CollectionUtils helper, so the check keeps its meaning while dropping a helper that is on its way out. The guard conditions and their order stay as they are, and so does the early return. A null page URL still fails both isAllowedUrl and isSameOrigin. Whoever creates these listeners probably has to pass an AppWebView now, and I still need to look at those call sites.

Tests should build MainActivity with Robolectric and take its AppWebView. Each bridge should ignore messages from a subframe, from a host outside internalHosts, or from a page whose origin differs from the source. A valid main-frame message from the app origin should get through.